The build command crashes with an uncaught exception when the config file is empty, when it should print the usual error message. It can also write the version file wrongly, because the shell commands that clear and recreate that file may still be running when the program writes the new build string to it.

In Builder, the start date is parsed with new BigDecimal(getStartDateInMilliseconds()), inside a try that catches only IOException. An empty config makes that constructor throw NumberFormatException. That exception escapes the try, so the user gets a stack trace instead of "Um erro ocorreu!". I'll widen the catch to cover both exceptions, so the message and the early return stay the same. I'm not adding a separate empty-string check, because any malformed content should fail the same way.

Later, the "rm -f" and "touch" calls on VERSION_FILE go through runtime.exec, which only starts the process and returns. The FileWriter can then open and append before rm has finished, so rm may delete what was just written. I'll switch both calls to the shared execAndWait helper, which also replaces the fire-and-forget calls in the commit file and Boot code. A test should build twice and check that version.txt holds exactly the latest build string. It should also check that an empty config prints the error message.